The activities that handle server responses each compare the response code against the bare strings "200" (success) and "108" (login required), copied into dozens of branches across the booking, technician-list, screening and service-time screens. Nothing ties these copies together, so a typo or a future change to either code would silently send users down the wrong branch on some screens. I want both codes to be defined once, next to the JSON handling, and used everywhere. Every screen must behave exactly as it does now.

Most onPostExecute methods in this activity follow the same pattern. It checks that result and result.Code are not null, then compares the code with the literal "200" to take the success branch and with "108" to open LoginActivity with BaseApplication.LOGIN set to ONE. Any other code shows result.Msg or a fallback toast. The service-time load, the room check and the arrive-time wheel repeat this, while the tips text compares only with "200" and has no "108" branch. The other activities that change alongside it (ScreeningTechnicianActivity, ShopTechnicianListActivity, TechnicianListActivity, SelectTechnicianListActivity, SelectServiceTimeActivity and more) repeat the same two literals. Nothing is broken today, but the meaning of "200" and "108" lives only in comments and convention.

I'll define two named constants in JsonHelper, a success code and a login-required code, because that is where responses are parsed. Each literal then becomes a reference to the matching constant. I considered an isSuccess-style helper that takes the result, but the callers use different result types (ResultMsg here, LoginMsg in SelectServiceTimeActivity). It would also change the shape of every branch. Swapping the literal keeps each condition the same and easy to review. The constant stays on the left of equals, so the comparison remains null-safe even where, as in one SelectServiceTimeActivity branch, only result is null-checked before the success comparison.

The room-check branch here also tests code "119" with result.Code.equals, and that depends on the earlier null check. It is specific to that one response, so I'm not pulling it into shared constants in this pass. The comments that mention "200" and "108" still describe the values correctly and can stay. Each touched activity needs JsonHelper in scope, so the imports probably need checking in the files outside JsonHelper's package.

The values must be exactly the strings "200" and "108". A test should check the two constants against those strings. It should also confirm that a sample activity still takes the success path on "200", goes to login on "108", and shows the message toast for any other code. A project-wide search for the quoted codes afterward should find only comments.